In the date-preview constructor of CalendarPreviewContent, the int argument is called changedFlags, but it actually carries the Islamic date's day adjustment. That name misleads anyone reading or calling the constructor. The parameter's real meaning should be clear where it is passed in and where it is used.

The date-preview constructor sets classId to 2 and stores its second argument in the changedFlags field. The documentation calls that argument changedFlags too. Later, when the Islamic preview is built with CalendarSystem.ISLAMIC_AR, that same field is passed as the day-adjustment value. So the field is shared: in this constructor it holds an adjustment, not flags, and nothing at the call sites says so. I could rename the field itself. But the doc comment says the generic constructor uses it as changedFlags, so a rename would mislead in the other case. The smaller fix is to rename only this constructor's parameter to islamicAdjustment and update the doc comment.

I also want a short note at the ISLAMIC_AR use site pointing back to the constructor. Behaviour does not change: the same value goes into the same field and reaches the same argument. No test is needed beyond confirming the code still compiles and existing previews render the same.